Parameter names in ErvuFormLoadService's unsupported FormService overrides carry no meaning. The saveData and deleteData overloads use names like s, list, aBoolean, list1 and o. Give them names that say what each argument is, so the signatures read clearly next to the interface, with no change in behaviour.

ErvuFormLoadService extends Behavior and implements FormService. It overrides saveData(String, List<FieldData>, Boolean, List<BpmnVariableForSave>) and two deleteData overloads, and each of these only throws UnsupportedOperationException. The parameters are called s, list, aBoolean, list1 and o, which look like placeholder names and tell a reader nothing. I'll rename them to id, fieldData, flag and bpmnVariables in saveData, id in deleteData(Object), and id plus bpmnVariables in deleteData(String, List). This fits the other naming cleanups going in with it, such as CREATE_APPLICATION_PATHS and encryptedPassword.

Renaming parameters in Java does not change a method signature, so the @Override annotations and callers are unaffected. I keep "flag" for the Boolean because nothing here shows what it means. The interface may have a better name for it that I could copy, and that still needs a look. The bodies never read the parameters, so no logic changes. A test would only confirm that each of these methods still throws UnsupportedOperationException.